In the percept business controller, the code that opens the information-slice editor builds its initial data map in two places: once when a single slice is opened directly, and once in the general path that opens the editor for a set of selected slices. Both copies fill in the slice ids, time-period ids, path, label and the combined "switchpath" key by hand. The duplication invites drift when a key is added or renamed. Opening the editor should behave exactly as it does now, but the shared initial data should be defined in one place.

Right now the single-slice open builds a HashMap with "isid" (a one-element list of the slice id), "tpid" (a map from that id to model.getTpid()), "percpath" from model.getCurPath(), "label" from model.getLabel(), and "switchpath" as path plus "-" plus label, then calls PerceptAction.openEditor with OISEditorType.OPEN. The multi-selection method builds the same five keys from its ids, tpids, percpath and label, then adds "IsViews" and merges any extra entries before calling openEditor with the requested type. The two hand-written blocks are the same thing done twice.

I'll pull those five keys into one private helper that takes the id list, the tpid map, the path and the label and returns a fresh HashMap. The selection path calls it, puts "IsViews", merges extra if it isn't null, and opens as before. Because the extra entries are still merged after the common keys, they can override them just as they do now. The single open passes its values straight to the helper. I keep the helper to the shared keys only and leave "IsViews" and extra out of it, because the single open has no selection to pass. Putting those into the helper as nullable parameters would only blur what each caller actually sends.

The helper takes List and Map instead of the concrete types, so I need to check that java.util.List and Map are imported. The map it returns is mutable, which the selection path needs. A test should capture the map given to openEditor for both paths and compare keys and values with today's behaviour. That includes switchpath built from path and label, and extra overriding the common keys.